The Google sign-in helper class does not build: its initialisation method takes a listener type that is declared nowhere. Other code also needs callback types for sign-in setup finishing and for login success or failure. The SDK's Google login should compile again, and callers should be able to implement these callbacks as `GoogleLoginUtil.GoogleInitListener` and `GoogleLoginUtil.GoogleLoginListener`.

Right now `initGoogleSignIn` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and reads the last signed-in account with `GoogleSignIn.getLastSignedInAccount(activity)`. It then calls `initFinish` on the listener, passing that account (or null) and `getSignInClient()`. The parameter type is written as `GoogleLoginUtil$GoogleInitListener`. It is unclear why it has that form, but nothing in the project declares it, so the class fails to compile. I am declaring both callbacks as nested interfaces of `GoogleLoginUtil`. That way the parameter becomes plain `GoogleInitListener`, and outside code can write `GoogleLoginUtil.GoogleInitListener`. I could put them in separate top-level files, but nesting keeps the callbacks with the helper that calls them.

`GoogleLoginListener` gets `LoginFailed(String)` and `loginSuccess(account)`. I keep the capitalised failure name, because callers probably already use it. I am also adding a `setInitListener` entry point that delegates to `initGoogleSignIn`. Any code that spells the listener with a dollar sign still needs a look. A test should check that with no prior sign-in, `initFinish` receives a null account and a non-null client.